The main screen test checks that the More tab shows the update tip, but it never checks that the More tab's buttons (settings, my account, my orders, about, give advice) open the right screens. A broken link would go unnoticed. Extend the test to cover these navigations.

Right now the MainScreenTest case switches to the More tab, asserts that today_profit is hidden and that update_tip is shown, then clicks tab_center and checks that today_profit is visible again. Nothing exercises the menu entries on the More tab. I want each one covered: setting_btn, my_account_btn, my_order_btn, about_btn and give_advice_btn, mapped to SettingActivity, MyAccountActivity, MyOrdersActivity, AboutActivity and GiveAdviceActivity. Two parallel arrays and one loop keep this compact and avoid five near-identical blocks. Each iteration uses the existing click helper, then compares the class name of shadowOf(a).getNextStartedActivity()'s component to the expected class.

This belongs at the point where the More tab is already shown, before switching back to the center tab. Robolectric's started-activity queue is consumed with each check, so every click is paired with exactly one assertion. I also build and set up AboutActivity once, to make sure that screen can actually start and is not just the target of an intent.